The remedy reward window crashes when no listener has been registered. Showing the dialog, or dismissing it while it is showing, calls the listener unconditionally. The window should work with or without a listener, since callers may not care about shown or closed events.

Right now, when the dialog is showing, the dismiss path calls this.dialog.dismiss() and then this.listener.onClosed(). The show path calls this.dialog.show() and then this.listener.onShown() before logging the "remedyWindow" stat event. Nothing checks that listener was ever set, so a caller that builds the window without one hits a NullPointerException as soon as the dialog appears or closes. That exception on show also probably keeps the StatHelper event from being sent.

The simplest fix that keeps current behaviour for callers that do register a listener is to guard each call with a null check. A no-op default listener would also work, but it means changing how the field is set up and checking every place that assigns it. Local guards only touch the two call sites. A test should show and dismiss the window with no listener and confirm that nothing throws and the stat event still fires. It should also confirm that a registered listener still gets onShown and onClosed exactly once each.